The test browser invokes the page's JavaScript bridge calls directly on the test's main thread. On a real device, those calls arrive on a separate thread that has no looper. Because of this difference, bridge handlers that open dialogs straight from that thread pass in tests but crash on devices. The test browser should call bridge methods the way the device does, so tests catch these bugs.

Right now Browser finds the named @JavascriptInterface method on the object the screen registered and calls method.invoke directly. That means the handler runs on the test's main thread, where showing a dialog or touching views works. The share handlers in WebActivity, SignWebActivity and ShopDetailActivity show dialogs directly from the bridge call, and on a device that call comes in on a looperless thread. So the tests give us false confidence.

I'll run each invocation on a fresh thread named "JavaBridge" that has no looper, then join it before moving on. Joining keeps the existing flow intact: the main looper is still idled right after the page's calls, so anything the handler posts with runOnUiThread runs before the test checks the screen. Exceptions have to be carried back from that thread. I'll unwrap InvocationTargetException to its cause, keep any other exception as it is, and rethrow it as an AssertionError naming the failing call, so a crash from missing looper doesn't get swallowed. The argument is unescaped the same way as today, and a call with no argument is passed an empty array. The activities need their dialog work moved into runOnUiThread. ProductPageTest calls shareProduct directly, so it should make that call on its own bridge-style thread and then idle the main looper before reading the latest dialog. That pins down that the dialog only appears after UI-thread work runs.